The media preview adapter, which shows picked photos and videos with a remove button and a duration label, is hard to read and maintain. Its image loader, its binding class and several calls go by opaque names (a loader type called c_2, calls such as n(), Q(), I() and q()), so nobody can tell what it does without tracing each one. The neighbouring media adapters are being moved to the real Glide and generated view-binding types. This adapter should follow, with the same behaviour, so the screens that build it can pass the same loader they already use elsewhere.

Today the adapter's constructor takes an `r3.c_2` as its request manager, checks the listener for null, stores both, and then calls `q()`. In `onBindViewHolder` it loads each item's thumbnail with `requestManager.n().Q(item.uri).I(...)` into `addMediaPreviewThumbnail`, sets a click listener on the remove icon, and for video items writes the formatted duration into `addMediaPreviewInfo`. The view holder wraps a `PreviewItemBinding` from a bare `databinding` package and casts its root to `FrameLayout`. Working out what any of this does means guessing. The grid adapter is moving to Glide's `RequestManager`, with `asDrawable().load(uri).into(view)` and `setHasStableIds(true)` where it used to call `q()`. That same pattern probably fits here: `q()` is most likely the stable-ids switch, and the three-call chain is most likely as-drawable, load, into.

I could keep a thin wrapper type around the loader. But the sibling adapters and the add-media fragment now take `RequestManager` directly, so a wrapper would only add a conversion step at each call site. I'll type the field and constructor as `RequestManager` and import it from Glide. I'll also point the binding at the generated class under `com.lannevel.android.databinding`. Its constructor arguments keep the same order: root, info, remove, thumbnail. The root stays a `FrameLayout` because the holder casts it.

Turning on stable ids only works if `getItemId` returns something stable for each item. I still need to look at that override, and at whether two different uris can map to the same id. Every caller that builds this adapter has to pass a `RequestManager` now, so the fragment's wiring needs checking. A test should pin down that a new adapter reports `hasStableIds()`, that binding loads the item's uri into the thumbnail view, that video items show the formatted duration, and that tapping remove reaches the listener with the right item.